Sharing a mini program card to a WeChat chat from the app does not produce a usable card today, because the card has no thumbnail image and WeChat requires one. Mini program shares should go through to the chat with the app's logo as the card's picture.

Right now the mini program share in WeChatUtil fills a WXMiniProgramObject with the path and webpageUrl from the JSON, sets the release type, builds the media message through the shared message(miniProgram, json) helper and sends it to WXSceneSession. Nothing on that path sets a thumbnail, and WeChat wants one on mini program cards, so the share probably fails or gets rejected. The fix is to keep the message in a local variable, call setThumbImage on it with a bitmap decoded from R.drawable.logo using UIUtil.getContext() resources, and then send it. That needs imports for BitmapFactory and the core R class.

I am leaving the message helper alone because other share types probably use it and may set their own thumbnails, so the logo only goes on mini program cards. I still need to check that logo.png exists under drawable and is small enough for WeChat's thumbnail size limit. A test should share a mini program with a fake WeChat installed and check that the request WeChat receives carries non-empty thumbnail data.